In the category list, a recycled row can show up with its checkbox already selected, carried over from whatever row used that view before, when its own size entry doesn't exist yet. Each row's checkbox should reflect only its own selection, and show unselected until that row has an entry.

When a row binds, the holder hides sizeView and checkBox, shows the progress bar and sets the icon, but never resets the checkbox's selected state. Later, once the size is known, it looks up cache.subEntries.get(position) and applies mEntry.selected only when an entry exists. The comment there admits that otherwise the checkbox keeps whatever selected state the view already had. With RecyclerView reusing holders, that stale state belongs to another row, so a row whose entry hasn't been stored by FolderSizeHandler yet can look selected.

I'll clear the selection at the start of binding, next to the other visibility resets, and update the comment to say the checkbox stays unselected without an entry. Resetting once at bind time is simpler than adding an else branch in the later callback. It also means the view is already clean while hidden, so nothing has to change in that later code path. A test should bind a selected row, rebind the holder to a position with no entry, and check that the checkbox is not selected. A position with an existing entry should still show its stored selected value.